Several CollageView behaviours users rely on have no test coverage. Nothing checks that a collage saved into a Bundle and sent through a Parcel comes back whole in a fresh view: frame, cells, stickers, rotations, clips and text. Nothing checks that pinch zoom respects the configured scale limits, that snapping only happens near right angles, or that swapping a sticker's image counts as loaded once the loader answers. Each of these can break quietly and lose a user's work or misbehave on screen, so I want Robolectric tests that pin them down.

The existing CollageViewTest already has the pieces I need: a `newView()` factory, `addCells`, `addSticker`, `draw`, a fake `loader` backed by a `bitmaps` map, and `touch`/`touch2` helpers for synthetic MotionEvents. The new cases are really more tests on top of that harness, so I will reuse these helpers rather than build new fixtures.

The most valuable test is state restoration, because that is how a user's collage survives rotation or process death. Calling `saveState` and then `restoreState` on the same Bundle object would prove little, since nothing ever gets parcelled. So I write the Bundle into a `Parcel`, rewind it, and read it back with the test's class loader. That forces every stored sticker and clip through real parcelling. The source view gets two cells, an image sticker rotated by 30, a `TextSticker` made with `TextStyle.getCurrent()`, and frame "frame3". After restoring into a second view and drawing it, I expect the frame back, two clips, and four stickers in total, the two cells plus the two added stickers.

Then I walk both sticker iterators in step. For each pair the class must match, the rotation must match, and if the sticker has a clip, the clip bounds must match. Image stickers should keep the same rect and URI exactly. Text is the hard case: the text sticker measures itself again when drawn, and under Robolectric's LEGACY graphics that measurement is not real, so comparing whole rects would make the test flaky or wrong. I only compare the centre x, within a small tolerance, and check that the text is still "Hi". I leave a comment at that branch so nobody tightens it later.

For zoom, the limits need argument checks. A maximum of 0.5 or a minimum of 0.5 should throw `IllegalArgumentException`. Below 1 seems the sensible place to reject, but I should confirm the exact bound in the setters. With the maximum set to 2, I run a pinch on the empty canvas where the span grows from 100 to 240, a ratio past 2, and assert that `userMatrix.mapRadius(1)` stops at 2. Then I raise the minimum to 3. That should drag the maximum up to 3 and pull the current zoom up with it. This coupling is the easiest part to break, because someone could easily just store the new minimum and leave the other two values behind.

Rotation snapping should only happen close to a right angle. At 84 degrees, `animateRotationToSnap()` should return null, meaning no animation. At 356 it should return an animator, and after `end()` the rotation should be exactly 0. Testing the wrap across 360 is the point of that value, because that is where angle maths usually goes wrong. I do not pin the exact snap tolerance, only one angle well outside it and one just inside it.

Finally, `setImageUri` on an `ImageStickerDrawable` should count as loaded once the loader answers. With the test loader answering straight away, `hasBitmap()` must be true and `getBitmap()` must be the very bitmap the loader holds for the new URI, checked with `assertSame`. The tests need imports for `assertThrows`, `Bundle`, `Parcel`, `TextStyle` and `Iterator`. `zoomStaysWithinScaleLimits` reads `userMatrix` directly, so that field probably has to be visible to the test package.